The fence list screen and the screens that listen to it exchange event-bus messages identified only by bare numbers. After a fence is added the screen posts 2, after one is deleted it posts 3, and the receivers switch on 2, 3, 11, 22 and 33. Nobody reading the sender or the receiver can tell what a number means without hunting down the other side, and a wrong digit would fail silently. I want these message kinds to have readable names that senders and receivers share, with no change in behaviour. The fence list's item-click code also carries needless casts that should go.

When a delete succeeds, FenceListActivity resets its page helper, reloads, and posts new EventBusModel(3). In onActivityResult, request code 1 with result 2 does the same reload and posts EventBusModel(2). SafetyAreasActivity treats cases 2 and 3 as "refetch safety areas". MainActivity, SafetyFragment and EducationHomeFragment switch on 11, 22 and 33 to show red dots. Even the Javadoc and comments in FenceListActivity have to spell out "EventBusModel(3)", which shows how little the number says. The fix is to give each type a named constant on EventBusModel: TYPE_ADD_FENCE, TYPE_DEL_FENCE, TYPE_WARRING, TYPE_ATTENDANCE and TYPE_NOTIFICATION. Every sender and receiver then uses the names, and the comments refer to them too.

A Java enum would be tidier, but the type field is an int and these receivers use it in switch statements. Changing the field's type would touch every poster and listener and could break code I haven't updated. Static final int constants keep the wire values and work as case labels, because they are compile-time constants. Their values have to stay exactly 2, 3, 11, 22 and 33, or a receiver I miss would stop matching. So I'll search the whole project for other new EventBusModel(...) calls and other switches on type, and convert them as well. Some stale comments still mention raw numbers, such as "Only type 11" in SafetyFragment. They are harmless, but I should probably update them later.

In the item-click handler, mListView.getRefreshableView() is probably already typed as ListView, since the list is a pull-to-refresh ListView. If so, the casts before getHeaderViewsCount and getFooterViewsCount add nothing and can go, and the footer-position exclusion stays the same. A test should check two things. Adding or deleting a fence should still make SafetyAreasActivity refetch. A warning, attendance or notice event should still light the right dot. A simple assertion on the constant values would guard against anyone renumbering them.